The help-pages test opens the home menu by looking up an actor named "Buton MenuRight" and tapping it directly. This bypasses the test's step language and depends on an internal actor name. The menu should be opened through an ordinary step, the same way the test reaches the guide and gift pages.

The test calls device.tap on the result of device.stage().getRoot().findActor("Buton MenuRight"). After that it runs steps for "wait 1", "tap Hướng dẫn", "wait 1". Every other navigation in the test already goes through steps, such as "tap homepage/hopqua_btn_ico" for the gift button. So this one direct stage lookup is the odd one out. It ties the test to an actor name rather than to what the player sees, and it gives nothing to the transcript that steps builds.

I fold the menu opening into the same steps call with "nth 1 homepage/ico_btn_chucnang". That step presumably picks the first actor drawn with that texture, since there is probably more than one on the home screen. I need to confirm that index 1 is the menu button and not some other function icon. ProfileTest opens the richest top the same way, so I give it the same one-call form. The assertions stay as they are. Guide still has to start with the /guide page and contain the Guide heading, and that pins down that the menu actually opened.